The room recharge dialog has two problems. First, tapping recharge before the recharge list has loaded can crash, because the analytics event reads the selected list item. Second, while polling for the payment result after a purchase, every failed check reports a failure event, closes the order dialog and shows a "支付失败" toast, even though polling continues. The crash should stop, and the user should be told the payment failed only once polling gives up.

In the recharge click handler, once the wallet recharge dialog is shown, the code sends ActionAgent event "40015" with the price and amount of adapter.getItem(adapter.getSelectedPosition()). The existing comment already says this needs the list to be loaded, but nothing checks that. With an empty adapter, getItem probably throws. I'll wrap the event in a check that adapter.data is not empty. The dialog still opens, and the tap is simply not reported before data arrives. I'm not adding a fallback value, because reporting a fake price would distort the analytics. It also needs a look whether getSelectedPosition can point past the list while data is non-empty, because the emptiness check does not cover that case.

In the polling callback's onFailure, only the disposal of obs and its removal from disposables sit inside `if (count == 5)`. event("0"), orderDialog?.dismiss() and the toast run on every failed attempt. So the user sees a failure and loses the order dialog while polling is still running, and the failure event fires several times. I'll move those three calls inside the count == 5 block, so they run once, together with disposal and removal from disposables. The comment above it should say the same. Tests should check two things. Failures before the fifth report nothing and keep the dialog open. The fifth failure disposes polling, sends "0" once, dismisses and shows the toast.